The sticker item binding still depends on two project-local helpers. One returns a view model's coroutine scope (ViewModelScopes.getViewModelScope) and one finds the activity behind a Context (ContextUtils.getActivity). Neighbouring bindings and view models are moving to one shared set of helpers, androidx.lifecycle's viewModelScope and the common Utils.getActivity. Leaving this binding on the old ones keeps duplicate helpers alive and blocks removing them. The share and move/save actions should behave exactly as before, just through the shared helpers.

Right now the click handler in StickerItemBinding2 handles two things. The share branch sets loading2 to true and launches ShareStickerCoroutine in the scope returned by ViewModelScopes.getViewModelScope(stickerViewModel). The move/save branch calls ContextUtils.getActivity(context) twice. The first call feeds a ViewModelProvider that loads MemeViewModel. The second passes the activity to MemeListSheet.Companion.show, along with the move-or-save and save-to-gallery actions. Nothing here is broken. The need is consistency: the feedback binding, the settings binding and MemeViewModel are all being pointed at ViewModelKt.getViewModelScope, and the two bindings at a shared Utils activity lookup. This file would otherwise be one of the last callers of the old helpers.

For the scope I'm using androidx's ViewModelKt.getViewModelScope directly rather than any other local wrapper. It is the scope the rest of the project is converging on, and its scope is cancelled when the view model is cleared. The share coroutine should end with the view model anyway. For the activity I'm using Utils.getActivity. The feedback binding uses Utils.getBaseActivity because it needs a BaseActivity. Here the result only goes into ViewModelProvider and MemeListSheet.show, so the plain lookup probably fits. I still need to confirm that Utils.getActivity returns a type both calls accept.

One point matters for behaviour. The comment relies on MemeViewModel being activity-scoped, so that the load here and the sheet share one instance. Both calls must therefore resolve to the same activity. A test should check that tapping share still launches the coroutine with loading set. It should also check that move/save loads the activity's MemeViewModel and opens the sheet with both actions.